Network callbacks such as PreviewClickListener are still written against the project's own Call2/Callback2/Response2 types, while the request APIs they serve are moving to Retrofit's call types. These callbacks should implement Retrofit's callback contract directly, so they plug straight into enqueue calls and there is one HTTP callback vocabulary across the app.

PreviewClickListener implements Callback2<String>, taking a Call2 and a Response2 in onResponse and onFailure. When showToast is set, onResponse tries to read the body as JSON and catches a parse failure. onFailure does nothing, whatever showToast says. Sibling callbacks follow the same pattern, including SignInCallback, VerifyCallback, WifiLoginCallback, UploadCallback and the anonymous callbacks in ResourceSyncManager. The need is to standardise on retrofit2.Call, Callback and Response. A permanent adapter that wraps Retrofit calls into Call2 would keep two type hierarchies alive, so I would rather not add one.

For this class the move is purely at the type level. I swap the imports, the implemented interface and the two method signatures, and I keep the parameter names and bodies unchanged. Behaviour should stay the same, provided the Retrofit Response offers the same accessors the body uses, which probably means body(). The other callbacks and their enqueue sites must switch together, or they will fail to compile. A test should check that a JSON body still shows a toast only when showToast is set, that a non-JSON body shows none, and that onFailure stays silent.